The call adapter that wraps network responses in ApiResult refers to its types and methods by unclear short names instead of the Retrofit and OkHttp types. It should be written against Retrofit's public call adapter API, so it compiles against the real library, is used correctly and can be read.

Right now ResultCallAdapter implements an interface called ne.c_2. Its error converter is typed ne.f_2<w_2, E?>, and it overrides methods named a() and b(). The parameter of b() is ne.l_2<S>, yet it hands that value to ResultCall, whose delegate is typed ne.b_2, so it is unclear whether these even line up. Retrofit looks up responseType() and adapt(call) on a CallAdapter. I'll implement CallAdapter<S, Call<ApiResult<S, E>>> directly, type the converter as Converter<ResponseBody, E?>, and let adapt take a Call<S>, which matches ResultCall's new delegate type. I prefer that to keeping local aliases, which would only hide the mismatch again.

This has to move together with the rest of the stack. ResultCall becomes a real retrofit2.Call, ResultCallAdapterFactory extends CallAdapter.Factory and uses getRawType and getParameterUpperBound, and the helpers in other files switch to the OkHttp and Gson types. A test should check three things. For Call<ApiResult<User, ErrorDto>>, the factory returns an adapter whose responseType() is User. For a plain Call<User>, it returns null. And adapt returns a ResultCall that still converts error bodies with the given converter.